On the app options "add to category" page, the "Hidden apps" tile does nothing useful when tapped. It should work the way the options sheet's hide action does: close the page, ask the user to confirm, and hide the app once they accept. The app should then leave the drawer and show up on the Hidden apps page. Today the two paths for hiding an app behave differently, which is confusing.

In ActionHandler2.create, option 0 adds the app to a category and option 4 makes a folder. Option 1, the hidden-apps tile, has no handling, so picking it does nothing. The options sheet's hide tile already asks before hiding, through DialogContinuation 25 on the screen host. I'll reuse that same continuation rather than build a second hide path, so the confirmation dialog and the hide logic stay shared. It goes through BatchSettings.submit, passing the app and the presenter's filterState. The page has to finish first so the dialog can appear in its place and isn't left behind it. Calling finish before submitting probably matters for the order things happen in, though I still need to check how the host shows the dialog after the page has closed.

In the test class there's an existing test that goes through the sheet, confirms the dialog, checks that Maps is gone from the drawer, and then opens Productivity settings to check the Hidden apps page. I'll move that page check into a private helper, assertHiddenAppsPageListsMaps. Then I'll add a test that long-presses Maps, opens add-to-category, clicks the category_blacklist row, and accepts the dialog. It should confirm that Maps leaves the drawer and is the only app listed on the Hidden apps page.